The contact editor screen's setup code names its fragment transaction with an opaque label, `t2`, which says nothing about what it holds. It should read clearly, so that anyone maintaining the fragment setup can follow it at a glance. How the screen behaves must not change.

In onCreate of ContactEditorActivity, the code gets the FragmentManager and starts a transaction stored in `t2`. It builds a Bundle with the "NewSipAdress" and "NewDisplayName" extras, sets it on the fragment, and replaces `R.id.contact_fl` with the fragment tagged CONTACT_EDITOR. It then calls commitAllowingStateLoss and executePendingTransactions. There is only one transaction in this method, so the "2" hints at a first one that does not exist. I will rename the variable to `transaction` and leave the call sequence exactly as it is.

This is a local rename only. The replace, the permissive commit and the synchronous execute all stay, and so does the handling of null extras. The misspelled "NewSipAdress" key stays as well, because it probably has to match whatever the fragment reads. No other code refers to this local, so nothing else has to change. In the same pass I am tidying PhoneContactsFragment, where a declaration and assignment get merged. A test only needs to confirm that the editor fragment is still attached under its tag before onCreate returns.